The SDK preferences helper keeps one process-wide instance bound to whichever Context first asked for it. Later callers with a different Context, such as each Robolectric test's fresh application, still read and write the old one's "adx_sdk" file. Each caller should get its own context's file.

Today getInstance lazily builds a single SharedPreferencesHelper with double-checked locking and stores it in a static volatile field. The prefs it wraps come from the first Context passed, and every later Context argument is ignored. Under Robolectric each test gets a new application. The helper then keeps pointing at a stale preferences object, so a test that reads context.getSharedPreferences("adx_sdk", ...) directly does not see what the SDK stored, and values leak between tests. I could add a reset hook for tests, or cache per Context. But Android already caches the SharedPreferences object per file name, so building a new helper on every call is cheap, and it always follows the caller's context.

I'll drop the static field and have getInstance return a new helper. The name stays, so callers need no change. I'll note the caching in the class comment. Anything that relied on the helper's identity should probably get a look. A test should check that credentials stored through the SDK show up in the current context's "adx_sdk" file, for example the stored SLS config token.